CommonUtil can read a script's executor file, but it has no general way to read an arbitrary file by path, either as plain text or as parsed JSON. Callers that need file contents or JSON configuration from disk must each repeat that logic. The helper class should provide this.

Right now CommonUtil reads files only through getExecutorFileContent, which resolves a script name to its executor file, reads all bytes, decodes them as UTF-8 and trims the result. Nothing takes a plain path. I want two small helpers. One reads the whole file at a path as UTF-8 text. The other builds an org.json JSONObject from that text, so callers don't each parse JSON themselves. The only new import is JSONObject. That probably means the org.json library is already on the classpath, but I still need to check.

I'm leaving the text untrimmed, unlike the executor helper, so callers get the contents exactly as stored. JSON parsing ignores surrounding whitespace anyway. Both methods throw Exception, matching the existing style, so missing files and malformed JSON reach the caller. Tests should cover non-ASCII UTF-8 content coming back unchanged, a valid JSON object parsing, and both a missing file and a top-level JSON array producing exceptions.